The boost screen no longer builds. Its message handler still reaches into the activity and the boost helpers under member names they no longer have: the old text helper, the old context field, the old autostart row, and the old memory-level and colour lookups. These need to line up again, matching the names the memory countdown task already uses.

Users should see exactly what they saw before. The memory row should show the same size, boosted and "perfect" texts, the CPU row the same temperature text, and the autostart row the same level. Nothing about when or how these rows update should change.

Right now BoostHandler builds the memory row text through activity.mTextHelper.format with activity.mContext. It gets the level from BoostHelper.getMemoryLevel and the size colour from BoostHelper.getLevelColor wrapped in SizeFormatter.format. It fills the CPU row through mTextHelper.getCpuContent and sets the level on activity.mAutostartItem. Message 30 passes activity.mContext to GameLauncher.updateRunningGame.

The activity now exposes context, boostHelper and autostartItem, and it has no mContext, mTextHelper or mAutostartItem. MemoryBoostAnimTask already calls boostHelper.formatString(context, resId, arg), SizeFormatter.formatSize(size, color) and BoostHelper.getColorForLevel(level), so those signatures are settled. The handler is the piece left behind and no longer compiles.

I could put alias fields and forwarding methods back on the activity so the handler stays as it is. I would rather not. That leaves two names for one object, and the countdown task has already moved to the new names. So I update the handler's call sites to use context, boostHelper.formatString, SizeFormatter.formatSize, BoostHelper.getColorForLevel and autostartItem. For the level I switch to BoostHelper.getLevel(percent, hasSomethingToFree). For the CPU row I switch to boostHelper.getCpuTemperatureText(context, temp, resultType, z). I still need to check that these two take the same arguments and return the same values as the old getMemoryLevel and getCpuContent. Neither is confirmed by the other call sites, and a silent difference in level thresholds would change the row colours.

The branching stays exactly as it is. With arg1 1 and mMemoryToFree above zero, the row goes to state 1, is releasable, and shows the coloured size. With arg1 2 it goes to state 0 and shows the boosted percent, with a negative percent replaced by 5. With arg1 1 and nothing to free it shows the perfect string. Any other case gets the size string with an empty argument. In the autostart case the level is still applied before the arg1 check, so both values set it, and the null checks on the rows stay. The naming on the activity is mixed, with mMemoryItem and mCpuItem next to autostartItem and laggingItem. I leave that alone here and only follow what the activity declares. I also need to search the rest of the package for other users of the old names, because the countdown task was one and there may be more.

A test should drive the handler on the main looper against a real activity and pin down the memory row text and state in each of the four branches. It should include the negative-percent fallback to 5 and check that the level matches what getLevel gives for the same inputs. It should also check the CPU row content for a known temperature and result type, and check that the autostart row's level is set for both arg1 values. The existing Robolectric setup in BoostJobsTest, with its shadowed memory info and installed packages, is probably a good base for that.